The blood pressure chart screen works, but its code names say the wrong things. The method that fetches readings is called as if it loads weight. The method that plots one point per reading is named for months, and the method that groups readings into yearly points is named for weeks. Local variables carry names like foo, egg, boo, eggg and dataFat. Anyone changing this screen, or its sibling chart screens, has to decode what each name really means. I want names that describe what the code does, with no change at all to the chart, the labels or the values.

Right now this activity calls GetWeight from onCreate and again from onResume, but the request and parse only deal with blood pressure. Each record in "data" fills dataBloodPressure1 and dataBloodPressure2 from number_on and number_blow, plus a date string. The callback then draws through graphMount, which puts one point per reading at x = 1..n and shows the latest pair and the integer-truncated mean. graphWeek splits each date on "/", groups readings by the first field, averages each group, plots group i at x = i and labels the axis with those keys. Its header text is "ปี" and, with no data, the labels fall back to the current four-digit year. So the names are simply wrong. "Mount" and "Week" describe neither view, and the existing comments already admit that the button names point the other way.

The root problem is naming, not logic, so I am limiting this to a rename. graphMount becomes graphPerReading, graphWeek becomes graphPerYear, and GetWeight becomes GetBloodPressure. The per-reading locals become upper and lower, latestUpper and latestLower, sumUpper and sumLower, with averageUpper and averageLower for the means. The grouping lists become years, yearUpper and yearLower. The fallback label value becomes currentYear, the single-group start becomes firstYear, and the parsed record becomes reading. I am calling the first date field a year because the header, the default labels and the "\\d+" check all treat it that way. That the stored dates really put the year first is probably true, but the saving side still needs a look.

The code itself suggests two bigger moves. One is renaming btn_week and btn_monut. I am leaving them, because they are view ids tied to the layout, and renaming them means touching resources for no behavioural gain. The other is rewriting the grouping loop, which walks yearUpper while indexing into years, or changing how the summary average weights groups. Both would change what users see, and they would make it hard to review this as a pure rename. Mixing them in would hide any real change among hundreds of renamed lines. I am keeping every expression as it is and only substituting names.

The comments have to move with the names. The note on the week button, the note that years lines up with yearUpper and yearLower, and the note about the loop running over yearUpper all refer to the old identifiers, and they would be confusing if left behind. Both call sites of the fetch method and both graphPerReading calls in the response handler, for header 200 and for header 201, need the new name, or the build breaks. The methods are public, so I still need to check for callers elsewhere, such as any XML onClick reference. The sibling screens for height, blood sugar and eGFR use the same pattern, so I am giving them the same names. That way graphPerReading and graphPerYear mean the same thing on every chart screen.

One small point: the sibling height chart casts i to double when building its DataPoint. Dropping that cast keeps the same value, because int-to-double widening is implicit. Nothing here changes types in this activity.

A test should confirm that behaviour is unchanged. Readings of 120/80 and 131/85 should still give 131/85 as latest and 125/82 as the mean. An empty list should still show "0/0 มิลลิเมตรปรอท" in both labels. Readings that share a first date field should collapse into one averaged point, for example 120, 140 and 100 averaging to 120. A single numeric key should yield six consecutive year labels. No data should yield six labels starting at the current year. The week and month buttons should still draw the same views as before.